The shop's Robolectric tests check texts and clicks but never check where views land on the screen. A control can end up squeezed, hidden or pushed off the bottom without any test failing. Tests should be able to assert a view's actual on-screen size and position at the phone's 480x800 size.

Today the shared ShopTest base gives tests helpers such as text() to read a TextView and a finder that returns what it found, but nothing that lays the activity out. In Robolectric nothing is measured unless a test asks for it, so a view's bounds stay zero. That is why layout bugs go unnoticed: a search field shrunk to nothing, a submit button that is not at the bottom, a terms column crushed by the state label. I want two static helpers in the base class so every subclass can use them. The first measures and lays out the decor view with EXACTLY specs of 480 by 800, the size AppStart draws at.

The second returns the view's global visible Rect, or an empty Rect when the view isn't shown. I prefer isShown() over a plain visibility check because it also covers a hidden parent. I also don't want to trust getGlobalVisibleRect alone for a view that is gone. Tests can then assert width, height, bottom and isEmpty(). Examples are the tab bar bottom at 800, the submit buttons' bottom above 780, and the edit fields wider than 200. The layout files that the new assertions pin down will probably need fixing alongside.